The view-binding class for the existing-lessons screen binds its views and the create-lesson click listener through helper calls with short, unclear names (Utils.e, Utils.b, and a click callback named a). These sit next to the readable Utils.findRequiredView in the same class. They do not read as the ButterKnife helpers they stand for, and they probably do not line up with the library's binding helpers and debouncing listener. I want these bindings to use the library's standard, descriptive API. The class should compile against it and read clearly, and the screen should behave exactly as it does now.

The constructor does two things. It binds rvExistingLessons, tvNoExistingLessons, ivNoMyLessons, toolbar and pbLoading through Utils.e, passing the source view, an id, a description string and the expected class. It then looks up acBtnCreateLesson with Utils.findRequiredView and casts it into btnCreateLesson with Utils.b. It stores that view in clickedView and attaches a DebouncingOnClickListener whose overridden method a calls target.onClick(). Only findRequiredView already uses a readable name. The others are short letters whose meaning I have to infer from their arguments. The @Override on a only compiles if the listener's abstract method is really named a, and with the library's DebouncingOnClickListener that is probably doClick.

I map each call to the library helper whose signature it matches. The "find required view and cast" calls become findRequiredViewAsType. The cast of an already-found view becomes castView. The callback becomes doClick. I am not rewriting the binding by hand with findViewById and plain listeners. Keeping the library helpers keeps the required-view error messages and the debouncing of rapid taps, which the comment says stops several new-lesson screens from opening. The arguments, ids and description strings stay the same, and so does the clickedView field that unbind uses.

The same renaming is needed in the other binding classes, such as the splash, professional-course-detail and quiz fragments. One of those also needs its imports pointed at the butterknife internal Utils and DebouncingOnClickListener. The quiz binding's optional ivFlashcardImage path passes a possibly null view to castView, so that helper has to accept null, which I should confirm. A test should inflate the fragment and check that every bound field is non-null. It should check that a missing required id fails with the field description. It should also check that two fast taps on acBtnCreateLesson call onClick once, and that unbind removes the listener.